Screens across the app look up their views through the shared view finder's `find` method. That helper's lookup method is now called `findView`, so every screen's `initViews` that still calls `find` has to follow. This includes the points history activity, the currency finance record screen and the cloud pay and bank selection screens. The screens should build and behave exactly as before, with the same layouts, toolbars and lists.

Right now `initViews` in `PointsHistoryActivity` gets the loading layout, the `SmartRefreshLayout`, the `RecyclerView`, the filter `TextView` and the `Toolbar` by calling `viewFinder.find(id)` and casting each result. I want to rename the lookup method to `findView` on the view finder, probably to make the intent clearer. Every caller then has to switch names: this activity, the currency finance record activity, the cloud pay method activity and fragment, the two bank selection activities, and probably more beyond that. I'm changing only the call name. The casts, ids, item decoration, layout manager setup and toolbar setup stay as they are.

I could keep `find` as a deprecated alias, but that leaves two names for the same operation, and I'd rather the compiler catch every caller. Some callers don't cast, such as `addCardLayout` and the direct `setVisibility` call on `otc_pay_eos_tips`. Those probably rely on the return type being a plain `View`, so `findView` needs to keep that return type. Before finishing I still need to search the whole project for leftover `find(` calls on view finders. The build is the real test. Beyond that, opening each screen and checking that the lists, the refresh and the toolbar titles work is enough.